The UI tests press buttons and rows by calling performClick directly. That fires the click handler even when a person could not actually tap the view, for example when it is hidden, detached or not yet laid out. Tests can therefore pass for flows that are broken on a real screen. Taps in these tests should only succeed when a user could really make them.

Today every test here, such as the channel pairing flow in ChannelSettingsTest, calls performClick on the views it taps. That call skips visibility, layout and touch dispatch, so it proves only that a listener exists. I am routing these taps through the shared StandIns helper instead, so one place decides what a believable tap is. Patching each test with its own isShown checks would spread that rule around, and Cam.save shows that such per-call checks already drift. Once the helper rejects views the user cannot reach, that check in save can shrink to isEnabled.

Some edge cases come with the stricter tap. NetworkSettingsTest builds a fresh row from the adapter, and that view is never attached, so it has to use the list's real child at the given position. The light-mode test in XIpcVideoActivityTest clicks a mode inside a panel that only appears after the light tool is opened. It has to open the tool first and let the main looper run before tapping. A test should show that tapping a hidden view fails and that the channel and pairing flows still reach the device.